The application class calls its networking and analytics libraries through short, meaningless method names such as b(), a(req), builder.a(true), n0.a_2.a(...) and tracker.c(true). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. I want these calls to use the libraries' real, readable API with the same behaviour.

In AppController, getRequestQueue builds a Volley RequestQueue with a DiskBasedCache in the cache directory and a BasicNetwork over HurlStack, then calls requestQueue.b(). addToRequestQueue tags the request through req.b(...), using "AppController" when the tag is empty, and enqueues it through a(req). onCreate builds an OkHttpClient and calls builder.a(true). It passes the built client to n0.a_2.a(...), which is unclear. It then calls tracker.c/a/b(true) on a Google Analytics tracker. From how each call is used, these are start() and add(req) on the queue, setTag on the request, followRedirects(true) on the OkHttp builder, and AndroidNetworking.initialize with the context and client. On the tracker they are enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, kept in the same order.

The tracker mapping matters most, because the order c, a, b has to line up with the real methods, and a wrong pairing would silently change what gets collected. I'm renaming in place and not adding wrappers, so the rest of the code stays as it is. AndroidNetworking needs a new import. Other places that call these short names probably need the same fix and still need a look. A test should check that the project builds. It should also check that a request added with an empty tag ends up tagged "AppController" and is sent by a started queue.